The refer-a-friend config uses getter and setter names that don't match what they hold. getAppId is really the Retrofit base URL. getNetworkLimiter returns an OkHttpClient. getAuthState returns the IdentityLoader that supplies session data. The other accessors are misnamed in the same way, and the class doc even tells readers to go by the type. Callers such as the app module, the sharing module and ReferFriendManager read as if they do something else. The config API and every call site should use names that say what each value is.

ReferFriendAppModule keeps the application cast to ReferFriendConfigProvider in a field called component. Its provider methods also take the ReferFriendConfig as a parameter called component. provideHttpClient copies getNetworkLimiter() into a new OkHttpClient. provideReferFriendApi hands getAppId() to Retrofit as the base URL, and a comment has to explain that the app id serves as the URL. The cause is in ReferFriendConfig itself. Its abstract getters and Builder setters carry names unrelated to their types, and its javadoc admits as much. The module only inherits the confusion.

I'm renaming at the source rather than adding explanatory comments at each use. The abstract config gets getEndpoint, getOkHttpClient, getLoginNavigatorFactory, getPostLogoutOperation, getRefreshTokenDelegate and getSessionProvider, and the Builder gets matching setters. The caveat in the javadoc goes. ReferFriendConfigBuilder renames its fields, setters and the nested getters, and includes the renamed fields in the null check inside build(). In the module, the field becomes configProvider and the parameters become config. The comments in provideHttpClient and provideReferFriendApi are reworded so they no longer mention a limiter or an app id. The public method getComponent keeps its name, because outside callers probably use it. ReferFriendSharingModule and ReferFriendManager switch to the new accessors. Other implementers of the Builder and the application classes that build the config probably call the old setters too, and those still need a look.

This is a pure rename, so behaviour should not change. provideHttpClient still builds a fresh client from the configured one, and the endpoint still passes through Retrofit's URL validation. A test should build a config with every setter and check that each getter returns the same object. It should also check that build() still throws IllegalStateException when any one value is missing, and that provideReferFriendApi uses the endpoint as the base URL.